In the test helpers, such as the image-picking helper, an anonymous Callable passed to waitFor reads a local that was only copied into a throwaway final alias so the callback can capture it. That extra name adds noise and makes readers wonder whether the two variables differ. The tests should capture the original local directly and read plainly.

In pickImage the GridView is looked up into a plain local `grid`. Later, just before waitFor, it is copied into `final GridView g = grid` so the anonymous Callable can use it, since Java only lets anonymous classes capture final (or effectively final) locals. `grid` is never reassigned, so the alias exists only to satisfy that rule. I'd rather declare `grid` itself final at the point of lookup, drop `g`, and have call() read `grid.getAdapter().getCount() > before`. This is safer than relying on effective finality, because the test source may be compiled at a language level that requires an explicit `final`.

Behaviour does not change. It is the same object and the same comparison against `before`. The same alias pattern appears in the other tests and should get the same cleanup: the certification grid, the chat activity, and the password-change screen. No new test is needed, and the existing tests should pass unchanged.